The KPI builder and the tracker-settings accessors have been consolidated under a smaller, shared set of method names, and other callers are moving over. The voice KPI collector still calls the old names, so it no longer builds. I want the collector moved onto the consolidated API with no change in behaviour. Start and end KPI filling, per-SIM radio snapshots, ping setup, rule-based call status, the extra-time window and rule 5 evaluation should all work exactly as they do today. The voice feature must stay usable while the API cleanup finishes.

Today the collector fills the shared voice KPI in its constructor with the builder's start-information call. It then fills a throwaway EQVoiceKpi for each SIM slot with the per-SIM start call and keeps only that KPI's start radio. startCollection mirrors this for the end: one end fill on the main KPI, and a separate per-slot end fill whose end radio goes into radioEndBySlot. The rest of the file reads the tracker configuration through named accessors. These cover whether tracking is enabled, whether a given rule is enabled, fetching a rule, the rule map, force success, extra time, and the rule thresholds and parameters. It also reads ping settings and rule data from SlmStatusCalculator.

The builder methods and the tracker and calculator accessors have been renamed across the project. Other call sites already follow the same pattern. initKpi and registerSession become fillKpi, initSimKpi becomes fillKpiWithSlot, and finishKpi, finishSimKpi and unregisterSession become fillKpiEnd or fillKpiEndForSlot. So this file has to switch to fillKpi, fillKpiWithSlot, fillKpiEnd and fillKpiEndForSlot, keeping each argument list as it is. The old methods no longer exist, so I can't keep them as a shim here. The only option is a one-to-one mapping of every call.

On the tracker side the mapping is as follows. The enabled check becomes isRoaming. The per-rule enabled check becomes hasValue, fetching a rule becomes getCell, and the rule map becomes getCounts. Force success becomes isSecure, and extra time becomes getDepth. Thresholds and parameters become getPrimary and hasPrimary. On the calculator, the string ping setting becomes getSetting and the integer ones become getThreshold. The rule-type check becomes getRuleType, the state-based evaluation becomes evaluateOutgoingCall, and the general compute becomes computeSlmStatus. Several of these names don't describe what they return, so I'll keep the existing comments that say what each condition means. I need to map each call to its counterpart and not pick a lookalike. The hasPrimary call sits in the slot that used to take the rule parameters. I still need to check that computeSlmStatus's parameter there accepts what hasPrimary returns, because I'm only inferring that.

The control flow must not move. Ping is set up only when the tracker is enabled and rule 2 is enabled, and even then only when the fetched rule is non-null. evaluateCallStatus walks the TreeMap values in ascending key order, skips rules that aren't enabled, and returns the first status other than 1. Only when every enabled rule passes does the force-success check return SimSlotInfo(1). The extra-time check stays a strict less-than against hang-up time plus the configured extra time, and it still requires a non-null KPI. Rule 5 still dispatches to the audio-mode and call-state path.

Edge cases stay as they are. When the SIM list is empty, no per-slot start or end radio gets stored. A null rule from the rule fetch skips ping setup, and a null validation code skips the rule-type dispatch in applyVoiceRule. I'm not touching any of that, only the names.

A test should pin the behaviour, not the names. It should check the rule order and the first-non-1 return, and that force success yields status 1 when all rules pass. It should check that ping starts only under the enabled and rule-2 conditions. It should check both sides of the extra-time boundary, and that rule 5 routes to the state-based evaluation. A further check should confirm that start and end radio are captured per slot index.